Code that adds a product to a receipt line by code calls the search in different ways from place to place. This controller still goes through the position's search field. Bring it onto the single line-editor lookup the rest of the sale flow is moving to, so one API handles adding by code.

Right now ReceiptSaleController adds a line with body.addItem(false). It then calls item.getSearchField().search(itemCode, new SearchCallback(this, 0), SearchMode.NO, false) and confirms the item. If there is an addon code, it does the same again with callback index 1. Across the codebase the same lookup goes by other names too: getSearch().search, getProductFinder().find, getLineEditor().addByCode and getProductSearch().findProduct. These are being folded into getLineEditor().find, and the controller is one of the call sites that still uses the old accessor. The arguments stay exactly as they are: the code, the callback with its index, SearchMode.NO and false. The confirm() calls stay too.

The smallest sound step is to switch both calls to getLineEditor().find. Wrapping the old name would keep two entry points alive, which is what the cleanup is trying to remove. The return value is ignored here, just as it was before, so the flow does not change. Something still needs checking: that ReceiptPosition really offers getLineEditor(), and that its find accepts a SearchCallback as the request argument. A test should pin down that the main item and the addon are both found, each with its own callback index, and that each is then confirmed.